In PaymentFragment, the AppPreferences field is named `connectivity`. Nothing about it is connectivity-related: it is only used to read whether Lorrovia is enabled. That name misleads anyone reading the payment flow. The field should carry a name that says it holds app preferences, with behaviour left unchanged.

PaymentFragment keeps a public AppPreferences field called `connectivity`. It is created in onActivityCreated from getContext(), and its only use here is the isLorroviaEnabled() check. That check gates the clearing of the pending Lorrovia event. The name suggests a network-state helper, which sends readers looking for logic that doesn't exist. PaymentConfirmationFragment has the same mislabelled field, used in trackPurchase. Both should be renamed the same way so the two fragments read alike.

I'm renaming the field to `appPreferences` rather than adding a getter or changing its visibility, because the goal is naming only. Since the field is public, any outside reference to `connectivity` would break compilation. I'll still search the project for such uses before settling. The null check on getActivity() and the second isLorroviaEnabled() check through lorroviaUtils.preferences stay exactly as they are. No test needs new assertions beyond confirming that the build compiles and the Lorrovia behaviour is unchanged.